In WeekCookActivity, the method that fetches the week's menu from the network is named getDateFromNetwork. It loads data, not a date, so the name is misleading. Related activities have a matching updateDate. The method should have an accurate name, and its behaviour must stay exactly as it is.

WeekCookActivity has a private getDateFromNetwork(long numWeek) that posts an async request for the week's cooking data. It is called from three places. The first is the initial load, guarded by NetworkUtil.checkNetWorkStatus. The second is the refresh path, which clears mylist and splitList and then re-checks the network. The third is the retry in the error handler when type equals Config.HTTPCONFIG_GETWEEKCOOKDATA. "Date" is a typo for "data", and it is easy to confuse with the local date variable printed just above the first call.

I am renaming the method to getDataFromNetwork and updating all three call sites. The guards, arguments and the list clearing stay untouched. The method is private, so nothing outside the class can break. I also rename the same misspelled updateDate in SchoolAnnoActivity and GradeNotificationActivity so the naming is consistent. In GradeNotificationActivity, the local date that holds encoded query parameters becomes query. I considered a shared base helper but rejected it: this is purely a rename. A clean compile, plus loading, refreshing and the type-9 retry still fetching data, is enough to confirm it.